When nothing on the device can open the sound settings, the app's error message shows the literal text "application_not_found" instead of a readable, translated sentence. The shared click handler also calls helpers and casts to classes whose names say little about what they do. This makes it hard to tell which handler gives haptic feedback and which one clears a field, opens a dropdown or toggles a password. The message should come from the app's string resources. The click handler's dependencies should read as what they are, so the code is easier to maintain.

ClickActionListener dispatches on an integer case and casts its target to a different type per case. In case 4, when starting the sound settings intent throws ActivityNotFoundException, it passes the bare string "application_not_found" to FontRetrievalCallback.showMessage. That string is a resource key, not text, so the user sees the key itself. The fix is to resolve it with context.getString(R.string.application_not_found), which needs the R import. That resource probably already exists, since the key matches it, but I still need to check that it is defined and translated.

The other cases depend on names that are unclear. FragmentUtils.updateState(view, 1) runs on the alarm-dismiss path and on the start-alarm path. The rebuilt FragmentUtils offers performHapticFeedback(view, feedbackType), which just calls view.performHapticFeedback, so I switch both call sites to it and keep the same argument, 1. The casts to InputDialog2, DropdownIconHandler and PasswordField become ClearTextEndIconDelegate, DropdownMenuEndIconDelegate and PasswordToggleEndIconDelegate, which match what each case does: clearing the EditText, calling toggleDropdown, and toggling the password transformation while keeping the cursor position. Those classes must expose the same members the cases use: editText, toggleDropdown() and textView.

In case 11, HostFragment is now held as androidx Fragment instead of BaseFragment. Only getActivity() is needed to pass to AlarmStarter.start, so the plain Fragment type is enough, as long as HostFragment extends it. I still need to look at every other caller of the old names, because they will break too.

A test should check that the missing-handler path shows the resolved string rather than the key. It should also check that both haptic call sites still pass feedback type 1, and that the dropdown and clear-text clicks still reach their targets.